The share dialog still expects the old base activity type, but the screens that open it are moving to the plugin base activity (BasePluginActivity). Once a screen such as the crop or flip screen is migrated, it can no longer pass itself to the share dialog, so sharing to QQ or WeChat and opening the result file break. The dialog should accept the plugin-based activity. Upload progress, failure toasts, mini-program sharing, login prompts and the refresh after a file is opened should all behave as they do today.

The dialog keeps a BaseActivity and takes one in its constructor and in the static showDialog. It leans on that type for a lot. getApp() has to return PCApp directly, both for the ShareUploadTask and for the isUserMissing check. It also uses showProgressMessage and showProgress to show progress and hideProgress to hide it, toastError when an upload fails, and onFileOpened after openFile dismisses the dialog. The sibling activities are switching to BasePluginActivity right now, so they can't hand themselves to a constructor that wants BaseActivity.

I could probably leave BaseActivity in place as a thin bridge, or add an overload that accepts either type. That would leave two parallel code paths in a dialog that only ever gets opened from activities. The crop, flip and dewatermark screens go straight to BasePluginActivity, so I'll do the same here. The field type, the constructor parameter and the showDialog signature all change to BasePluginActivity.

The plugin base names things differently, so each call has to map to its counterpart. showProgressMessage with a string resource becomes onProgress with the same resource. The bare showProgress before the mini-program image loads becomes onReset, which matches how PCFlipActivity now shows loading. Every hideProgress becomes onCancel2. toastError becomes showErrorToastRes, with the same "错误_图片上传失败" resource. onFileOpened becomes setPendingRefresh. The comment in the show path that mentions onFileOpened needs the new name too, or it will point readers at a method that doesn't exist on this type.

getApp() on the plugin base doesn't seem to be typed as PCApp, judging by the (PCApp) getApp() cast in PCFlipActivity. So I'll cast at the three call sites: the ShareUploadTask in the constructor, onQqClick and onWechatClick. The cast assumes the host application really is PCApp. That holds for this app, but if the dialog were ever reused in another app it would fail at runtime instead of at compile time. I'm not changing the threading either. In the QQ path, onCancel2 is called inside the loadBitmap callback before runOnUiThread, just as hideProgress was. Whether BasePluginActivity's onCancel2 can be called off the main thread is something I still need to check.

Beyond this file, every activity that calls ShareDialog.showDialog has to be on BasePluginActivity by the time this lands, or its call will stop compiling. The remaining callers still need a look. AccountManager.openLoginActivity and the shareMiniApp helpers also receive this activity. I need to confirm they accept a BasePluginActivity, most likely through a plain Activity or Context parameter. BaseDialog's constructor gets it as well.

A test should construct the dialog from a BasePluginActivity and show it without error. For each of the QQ and WeChat flows, it should simulate a failed upload and check that progress is shown, then hidden, and that the error toast uses the upload-failed resource. It should cover the missing-user case, where the login screen opens and nothing is uploaded. It should also check that opening the file dismisses the dialog and calls setPendingRefresh on the activity, both from the button and from the path where show() skips the dialog and opens the file directly.